The WebView wrapper can hang or crash. A page that asks for HTTP authentication waits forever. A JavaScript dialog dismissed with back or an outside tap leaves the page's script blocked. Setting a URL interceptor can throw when no web client exists. All three should resolve cleanly.

In onReceivedHttpAuthRequest the code only calls useHttpAuthUsernamePassword() on the handler. As far as I can tell, that only asks whether stored credentials should be used and does not settle the request, so the load probably stays pending. I'll cancel the handler right after, so the request ends and the page gets its normal auth failure. We have no UI for entering credentials, so proceeding isn't an option. In the chrome client, the JS dialog builder has button handlers, but dismissing the dialog by cancelling it never touches the result arg3. The script waits on that result. Adding an OnCancelListener that calls confirm() on arg3, with a null check, releases it the same way the button does. I'd rather do that than make the dialog non-cancelable, which would change how users close it.

setShouldOverrideUrlLoadingInterface dereferences webViewClient directly. The client is assigned inside an initialization block, so it is probably null in some setups. A null guard turns that call into a no-op. I still need to look at other uses of webViewClient for the same risk. Tests should cover three things: an auth challenge leaves the load neither hung nor crashed, cancelling the dialog returns control to the script, and calling the setter with no client does not throw.